The notification settings list calls an accessor with an unclear name, `b(position)`, to get its items. This is unlike the standard list-adapter API used elsewhere. The adapter should fetch each row through the normal item accessor. That way it stays readable and works with a standard base class.

Today SettingsAdapter pulls each row with `b(position)` in two places. The first is `getItemViewType`, which returns the item's ShowType ordinal. The second is `onBindViewHolder`, which passes the item to `SettingViewHolder.bind`. The name `b` is unclear. The null-check message already reads "getItem(position)", which probably means the accessor is meant to be `getItem`. The related adapters (CitySelectAdapter, NavTagAdapter) and the diff callback are being moved to the standard ListAdapter/DiffUtil names. This adapter has to follow, or it will call a method that may no longer exist on its base class.

The fix is to call `getItem(position)` in both places and change nothing else. Behaviour stays the same: the view type still comes from the ShowType ordinal, and a holder that isn't a SettingViewHolder is still skipped. BaseListAdapter probably needs a look to confirm it exposes `getItem`. A test should check that view types match the ordinals and that binding gets the item at that position.